On the owner's service records screen, a failed refresh or load-more leaves the list stuck: the pull-to-refresh or "load more" spinner keeps turning after no network, a server error code, an empty reply or a failed request, so the user cannot try again. Also, once the list has been empty, the load-more footer never comes back, even after a refresh brings in a full page. Retrying after a failure must fetch the same page that failed, not skip one. The footer should reappear whenever more records may exist.

Right now the fetch method stops the refresh and load-more indicators only on the normal success path. The no-network branch just shows a toast. The empty-body branch and onFailure only dismiss the dialog. The "-1", "-2", "-4" and "-5" codes only show the message. In each of those cases XListView is left in its refreshing or loading state, so another pull or footer tap does nothing. The footer rule is also one-way. When the accumulated list has fewer than 9 rows, the footer is removed with removeFooterView, and the else branch only calls mFooterView.show(). After an empty first load, the footer is detached for good.

I'll add one small helper that stops refresh or load-more depending on isRefresh and isLoad. I'll call it from every failure exit instead of copying the stop logic into each branch. I leave the "-3" path alone in this change. For the footer, I'll compare list.size() against page * pageSize, so it stays only while every page so far came back full, and I'll re-add it in the else branch before showing it. Two points still need a look. One is whether the page counter is advanced before the request, because a failed load-more must not move it on, or the retry would skip page 2. The other is whether XListView's addFooterView tolerates a footer that is already attached, since a second full page should not add a second footer.

The test starts with zero records, so the footer is removed, then inserts 11 records. It pulls once while offline, then pulls for real, and expects 10 rows with exactly one footer. It then taps the footer while offline and again while the server is unreachable, and checks that nothing is left spinning. A final tap must deliver the 11th row, which proves the same page was requested again.